The dynamic-layout component API is changing: `DynamicComponent` is now a generic abstract class with constructor, component category and descriptor are members it declares, the parsed-properties cache is typed by its properties type, and the current node is read as a property. The four background boxes here (mask, solid colour, gradient colour, skins) still use the old shape and no longer compile. They need to follow the new contract, as other components already do, and keep their behaviour. Their registration, types, categories and the way they resolve properties must stay the same.

Each of the four registration functions adds an anonymous object to the `ComponentRegistry` through unary plus. Each object declares `type`, keeps a private `category` of `ComponentCategory.Leaf` and a private null `descriptor`, holds a `propertyType` class reference, and builds an untyped `ParsedPropertiesCache()`. Its `rememberProperties` reads the node through `getCurrentNode().properties`. The mask, solid and skins boxes use `ComponentProperties::class` as their property type, so the equality check always takes the first arm and returns the `ComponentProperties` object without parsing. The gradient box uses `GradientColorBackgroundProperties::class`, so it always takes the second arm and decodes the JSON.

The need comes from the API change. `DynamicComponent` is now a class, so the supertype must be invoked with `()`. `category` and `descriptor` are declared on it, so the private duplicates clash and must become overrides. The cache is now generic and needs a type argument. `getCurrentNode` has given way to a `currentNode` property, so the import and the four call sites change with it. The sibling icon component already has this shape: supertype constructor call, overridden category and descriptor, a typed cache, and `currentNode.properties`. I follow the same pattern so every component reads the same way.

I could go further here, as the icon component does, and narrow the return types of `decodeProperties` and `properties` to each component's own props type. I leave that out. For three of the four boxes the type argument is already `ComponentProperties`, so nothing would narrow. For the gradient box the signatures are in context lines I am not reshaping in this step, and changing them is not needed to compile against the new base. `type` keeps its inferred form from `ComponentTypes.X`. The icon component now declares `type` as `ComponentType`, so inference probably lines up, but I still need to check that the base expects that type and not a string.

There are edge cases to keep in view. The unreachable first arm in the gradient box casts `ComponentProperties` to `GradientColorBackgroundProperties`. That arm only runs if `propertyType` equals `ComponentProperties::class`, and here it never does, so behaviour does not change. The `propertiesDescriptor` lazies and the comments about which arm each component takes stay accurate, because `propertyType` does not change. The cache for each box now gets an explicit type argument. I should confirm that each argument fits the way the cache is used further down the body, in parts I am not editing.

Elsewhere, the remaining components in the module that still implement the old interface need the same treatment. Any caller of `getCurrentNode` has to move to `currentNode`. I also need to check whether anything read the formerly private `category` or `descriptor` by reflection or relied on them being absent from the public surface. Now that they are overrides, the registry can presumably read them directly.

A test should pin down the unchanged behaviour. After calling the four registration functions, the registry holds components whose `type` values are the matching `ComponentTypes` entries, whose category is `Leaf`, and whose descriptor is null. `decodeProperties` on the mask, solid and skins boxes returns the `ComponentProperties` object for any JSON without trying to parse it. For the gradient box it decodes a valid `GradientColorBackgroundProperties` payload into the expected values. The test should also confirm that a malformed payload raises an error rather than being silently replaced, since that non-composable path does not catch decoding errors.